Refresh-token requests from the one-off donation screen still send the device identifier from the old device-ID helper. The rest of the app's auth calls (login, social login, registration, OTP) are moving to the Android ID. This screen should send the same identifier, so the backend sees one consistent device per install.

The one-off donation activity builds a RefreshTokenRequest in two places. Each time it passes "1", Const.role, "NA", the result of getDeviceId_2(), Const.deviceType and the stored device token. Login, social login, registration and OTP verification are all switching their deviceId argument to getAndroidId(). If this screen keeps calling getDeviceId_2(), the backend will probably get a different identifier here than the one the session was created with, and token refresh could fail or look like a new device. What getDeviceId_2() actually returns, and why it differs, is unclear to me.

The fix is to swap the helper in both refresh-token builders. I'm not introducing a new helper or wrapper, because getAndroidId() is already what the other call sites use. I still need to search the project for any remaining getDeviceId_2() callers so none are missed. A test should check that every RefreshTokenRequest from this screen carries getAndroidId() as its device id, and that it matches the id sent at login.